When the server rejects a ticket order with any result other than "1", the sending bar stays on screen and nothing tells the user what went wrong. The bar should go away and the server's message should be shown, with the form still open so the user can fix it and send again.

Today onSuccess in OrderResponseListener parses the response and continues into the payment gateway only when "result" equals "1". Any other value hits a bare return. The snackbar shown while sending is never dismissed, and the "msg" the server sends back is dropped. The user sees a spinner-like bar with no outcome. The JSONException path already shows a server-error toast, so only this branch leaves the user with nothing.

In the else branch I'll dismiss owner.snackbar and toast the translated server message through owner.translator, the same way other user-facing text is translated. I'll read it with optString rather than getString. A rejection without a "msg" should still close the bar and not fall into the catch and show the generic server-error toast. An empty message just gives an empty toast, which is acceptable. The form isn't closed, so the user can retry. A test should feed a result of "0" with a msg and check that the snackbar is dismissed and the toast is shown. It should also check that a missing msg still dismisses the bar without the server-error toast.